The weight calculator's Robolectric test borrows its `text`, `type` and `compute` helpers from the calculator activity's test class through static imports. Its opening routine copies the calculator test's menu-and-language setup almost line for line. Every computing test repeats the same three typed fields followed by a press of the compute button. One test class now depends on another test class's internals, and adding the next screen's test would mean a third copy. The shared steps should live in the common test harness, and each test should state only the values it cares about.

Today `openWeight` starts the menu and writes the Language setting into `M_Setting` through `UserInfoDbHelper`. It then clicks `menu_weight_button` and follows to `WeightCalculatorActivity`. `openCalculator` in the calculator test does the same steps with a different button and class. The weight test also statically imports `text`, `type` and `compute` from `CalculatorActivityTest`. The coupling runs from one sibling test to another, when both already extend `AppHarness`. That base class is the natural home for helpers that any activity test can use.

I am moving the shared pieces into `AppHarness`. `openFromMenu` takes a button id, the activity class and the language string. `text` and `type` move over unchanged. `compute` gains parameters: a span field id and value, plus a known-value field id and value. It types both and then clicks `button_129`. The old `compute(Activity)` only clicked the button. I am folding the typing into it because almost every call site typed the span and the known value just before pressing. The calculator side uses `input6` and `input8` for span and force. The weight side uses `input7` and `input5` for span and tension. So the field ids must be parameters rather than baked in.

On top of that, the weight test gets its own `computeFromTension(weight, mass, span, tension)`. It types the mass into `input6` first, because mass is specific to this screen, then delegates to the harness `compute`. I could have added mass as an optional part of the harness helper. That would bend a generic helper around one screen, so a thin local wrapper is cleaner. `openWeight` shrinks to a single call to `openFromMenu`.

Some call sites press the compute button without typing a fresh span and value. One is the back-computation after `button2` clears the tension, while the frequency stays in `input8`. The others are the missing-input warnings, where fields are deliberately blank. These must not go through the new `compute`, because it would overwrite the state under test. At those places I will click `button_129` directly. The calculator test has the same case when it computes force from frequency, and it gets the same treatment.

Once the helpers move, `CalculatorActivityTest` drops its own `text`, `type` and `compute`. It also loses the now-unused `Activity` and `shadowOf` imports, and gains a `computeFromForce` wrapper. The weight test drops its three static imports and picks the helpers up by inheritance. `MenuActivityTest` is a separate tidy-up: both back-button tests go through one helper that reports whether the menu and launcher are finishing. After this, the weight test file should no longer reference `CalculatorActivityTest` at all.

The tests themselves must keep asserting exactly what they asserted before. That means "179.67" and "99.99" for the tension round trip, and "31.62" for the heavy belt. It means "233,82" with the comma setting, and the cleared `input8` with `button_129` re-enabled after an edit. It means the three warnings `warning_mass`, `warning_diameter` and `warning_both`, and the save flow. The typing order stays the same: span and tension are now typed inside `compute` right after mass. The values and the final click are the same, so the outcomes should be identical. If any assertion shifts, it would point to a field-order dependency worth investigating rather than a reason to adjust expectations.